AccountFragment2 imports several helpers from packages that no longer hold them: the network schedulers, colorOrDefault, bindScrollView, AppConfig, AppPreferences and dpToPx. Its error handlers also call a logger through an unclear name, l0.a.a.a. The fragment should compile against where these helpers live now and log subscription errors through Timber, matching the other account screens being moved to the same packages.

AccountFragment2 still imports helpers from old locations: applyNetworkSchedulers under app.shop.android.rx, colorOrDefault and bindScrollView under app.shop.android.ui.common, the settings types under app.shop.settings, and dpToPx under app.shop.util. Its two Rx subscriptions pass errors to l0.a.a.a. It is unclear what that name is, but the sibling fragments log the same way through Timber. The account screens around it are being pointed at app.util.rx, app.ui.modules, app.ui.module.scroll and app.settings, so this file has to follow.

I'd rather not rename every call site in the body, so I use import aliases. applyIoObserveMain is imported as applyNetworkSchedulers, and AppSharedPreferences as AppPreferences. That way the chains that call .applyNetworkSchedulers() keep reading as before. bindScrollView becomes a member import from the AppBarScrollElevation object, which is the same place the other account fragment now calls it from. Both error lambdas switch to timber.log.Timber.e, with the subscribe shape left alone, and the success branch still calls refreshHeader. I still need to confirm that applyIoObserveMain works on the stream type these two chains use, and that the relocated colorOrDefault and dpToPx keep their signatures. There's little behaviour here to test, so the check that matters is that the module compiles and an error on either stream still gets logged.